The place-detection code that processes incoming location fixes calls its helpers through single-letter method names such as `a`, `b` and `c`. Several of these are overloads that do unrelated things: one `a` formats a location for a log note while another decides whether a point lies outside the stop region. That makes the speed, geofence, battery, motion-log and multi-stop trail logic very hard to read, review or safely change. The helper methods should have names that say what they do, with no change to behaviour.

In `processLocation`, each helper call hides its meaning behind a single letter. `services.locationFetcher().a(context)` gives the `LocationAuthorization` stored with every saved fix. `LocationValidator.a()` and `.b()` return the battery level and whether the battery is OK, and that result drives the polling-rate adjustment. The static `LocationFetcher.c(context)` gates the speed and geofence branch and also decides whether the "failed the sanity checks" note is written. `motionLogRepository.c()` supplies the latest motion reading to `speedDetectionStrategy.update`, and `motionLogRepository.a(time)` returns the readings attached to a sample. The only way to learn any of this today is to open each class.

The worst cases are the overloads that share a name but differ in meaning. `LocationUtils2.a(location)` builds a text description for log notes. `LocationUtils2.a(currentLocation, factor, geofence, settings)` answers whether the point is outside the stop region at a given factor. The code calls it with 1.0 for the moving-exit check and with 2.0 for the exit that counts even without movement. `apiClient.a` with three arguments sends the multi-stop mall trail, while the five-argument form runs the pilgrim search that fills in the current stop. `LocationMatcher.a` both learns regions from the region table and saves them to the context. `TrailDataUtils.a(settings, trail)` picks the trail points used for data collection.

I'll rename the declarations themselves rather than add descriptive wrappers alongside them. Wrappers would leave two names for the same thing and keep the ambiguous overloads in place. Each new name should describe its single purpose: `describe` and `isOutside` on `LocationUtils2`, `batteryLevel` and `isBatteryOk`, `isGpsEnabled`, `latest` and `recentReadings`, `pointsUsedForSpeed`, `sendMultiStopTrail` and `pilgrimSearch`, and `learnRegions` and `saveRegions`. The comment above the speed branch names `LocationFetcher.c(context)`, so it must change too or it will point at a method that no longer exists.

The main risk is mapping an overload to the wrong new name, because the compiler picks overloads by arity and type. I'll map each call by its argument list. The one-argument `LocationUtils2` call becomes `describe` and the four-argument one becomes `isOutside`. The three-argument `apiClient` call becomes `sendMultiStopTrail` and the five-argument one becomes `pilgrimSearch`. The `LocationMatcher` call taking the table rows becomes `learnRegions`, and the one taking the context becomes `saveRegions`. `motionLogRepository.a(location.time)` appears in three places, all with the same meaning: the stop or every-sample branch, the mall trail point, and `saveLocation`. All three become `recentReadings`. Nothing else should move. The 500 m accuracy cutoff, the two-minute staleness note, the 1.0 and 2.0 factors and the at-least-two-day region scan all stay exactly as they are.

The renames also have to land in the declaring classes: the location fetcher, `LocationUtils2`, `LocationValidator`, the motion log repository, `TrailDataUtils`, the API client and `LocationMatcher`. Any other callers of these methods elsewhere in the project need updating as well, and I still need to search for them. If any of these are reached through reflection or keep rules, those need a look, though that seems unlikely for plain Kotlin helpers.

Since this is meant to be a pure rename, the build compiling is most of the check. Tests should still confirm that behaviour is unchanged. A fix with accuracy of 500 or more is stored but skips speed logic. The outside-region check still uses the 1.0 and 2.0 factors in the right roles. Motion readings are attached only for stop samples unless `motionLogsOnEverySample()` is set. The mall trail is still sent once mall mode turns off.